The in-progress ride card does not show the code a rider needs to open a vehicle's locker. Today it shows the vehicle's number next to its name, plus a generic "manual lock info" link that only raises a help event. For vehicles that have a manual locker code, the card should show that code in its own localized line under the packages. Tapping the line should open the manual unlock dialog with the code, the same dialog the ride's start shows. Vehicles without a locker code should show no such line. Without this, riders who unlock by hand cannot find their code mid-ride.

Right now PricingVehicleContent puts the name and a `code` (the sheet passes `vehicle.nr`) on one line, joined by a bullet. Battery and model id sit beneath them in a Column inside a Row. A trailing "manual_lock_info" text sits at the end of the Row, after the Column that fills the rest of it. Tapping that text calls `onManualLockInfoClick`, which the view model handles by emitting a bare `ManualLockInfo` object. It carries no code. From this view model the event just goes out on uiStateMutable, and the manual lock link shows whether or not the vehicle has a locker code at all.

What riders need is the vehicle's `manualLockerCode`, shown only when it exists and easy to act on. So I am replacing the `code`/`onManualLockInfoClick: () -> Unit` parameters with `lockerCode: String?` and `onLockerCodeClick: (String) -> Unit`. The header becomes a plain Column: `name.orEmpty()` on the first line, battery and model on the second. The vehicle number is no longer in the header. After the packages and before the pause/report/end row, a non-null `lockerCode` produces a "locker.code.info" line filled in with `formatSafely`. It allows two lines and uses the accent colour. Its padding sits before `clickable` and more padding after it, so the tap target is inset from the card edge but still comfortable. The tap passes the code itself up to the caller, not a bare event. The line follows the layout of the card VehicleLockSection in app.ui.payment, so the two places look and behave alike.

I could keep the old event object and let the host look up the code. But the view model already navigates elsewhere. The ride's start already opens a dialog for manual unlock, so the ride card should open the same thing. `onManualLockInfoClick(message)` in VehicleActionsViewModel will navigate to `apiErrorDestination` with DialogArgs: the code as the message, a lock emoji icon, and the title "alert.manual.unlock.title". The `ManualLockInfo` object goes away, so anything that collected it needs a look. VehicleSheet passes `vehicle.manualLockerCode` where it passed `vehicle.nr`. It keeps handing over `onManualLockInfoClick`, which now has to be a function of one String argument. The definition of that lambda sits outside VehicleSheet's call and probably needs adapting.

As for edge cases, a null name now renders as an empty line, where before the code could fill it. A null locker code hides the line entirely, so ordinary vehicles lose the lock link they showed before. That is intended, since the dialog is meaningless without a code. `formatSafely` should cope with a translation that lacks a placeholder, or has one in the wrong form.

The test in SharingHomeTest should give a free scooter `manualLockerCode = "4711"`, start a ride on it, and draw the home. It then finds a clickable node showing "locker.code.info" and invokes its click. It should check that a NavigateTo to "apiErrorRoute/" appears whose decoded args contain the message "4711" and the title "alert.manual.unlock.title". That pins both that the line shows up and that the tap carries the code through to the dialog.